The live-finish screen no longer builds. Its generated ButterKnife binding class still assigns view fields such as the cover, avatar, share tips, Facebook and follow-state icons, recommendation list and status bar view. The fragment no longer declares these fields. The build needs to compile again so the screen keeps working.

UserLiveFinishFragment now works through a `binding` object, which it sets to null when its view is destroyed. UserLiveFinishFragment_ViewBinding, the ButterKnife class, still writes to fields like mCoverIv, mAvatarIv, mShareTips, mFacebookIv, mFollowStateIv, mRecRv and mStatusBarView. The fragment does not declare any of them, so the binding class fails to compile. The fix in the fragment is to declare those fields, package-private and with the view types the binding expects, and import the AppCompat and RecyclerView types they need. That way the binding assigns into real fields. I could instead strip ButterKnife out of this screen and delete the binding, but that is wider than getting the build green. Other screens have the same gap and get the same kind of fields.

The fields have to keep the exact names and types that the binding class uses, or it still will not compile. I should also check whether the binding nulls these fields on unbind. The fragment's own logic does not read them, so nothing it does now depends on them. The test is a clean compile, plus a quick look that the live-finish screen opens and its views still work.